Three text helpers in this string utility class misbehave. A run of line breaks that contains a blank line, such as \r\n\r\n, is not reliably recognised as one. The routine that turns a literal backslash-n into CR LF does not reach the last character of the text. Decoding UTF-8 bytes turns any four-byte sequence, such as an emoji or another character outside the Basic Multilingual Plane, into a wrong single char. All three should give the correct result, because text that passes through them is otherwise silently corrupted.

In the blank-line check, the loop advances i past the run of break characters, and then the code tests s[i] for a break character. Once the loop has stopped, s[i] is probably the first non-break character, so that test likely never matches. I want to look backwards instead. If s[i - 3] is a break character, the run holds at least three break chars, which is enough for a blank line (\r\n\r\n, \n\n\n and so on). The existing i > 4 guard keeps i - 3 in range. The later check on s[i - 1] stays as it is.

In the backslash-n routine, the loop stops at i < cnt, where cnt is ch.length - 1, so the last character is never visited. I extend the loop to i <= cnt and put i < cnt into the pair check, so ch[i+1] never runs past the end. Empty text gives cnt = -1, so the loop simply does not run. The length must not change, because the replacement is done in place.

The four-byte UTF-8 branch builds a 21-bit value inside the char utfChar, so the bits at 16 and above are lost. I compute the value in an int instead, subtract 0x10000 and split it into a surrogate pair. The high surrogate (0xD800 plus the upper ten bits) is appended directly. The low surrogate (0xDC00 plus the lower ten bits) goes into utfChar, so the shared append after the branches writes it. The one-, two- and three-byte paths stay the same.

Tests should cover these cases:
- A two-char surrogate result for a known emoji's bytes.
- A backslash-n at the very end of the text.
- An empty string.
- Inputs with exactly two and exactly four break chars in the blank-line logic.